On the "my materials" screen, two things go wrong. After the activity is recreated, for example on a configuration change or a process restore, a tab comes back without its material type, so it loads the wrong list or crashes. Also, when a load-more fails, the next attempt skips a page, so items go missing. Each tab should keep its type across a restore, and a failed page should be requested again.

MineMaterialsFragment only has a constructor that takes the type and stores it in mCurrentType. When the fragment manager re-creates the tab after a restore, it needs a no-argument constructor. The type also has to survive. The pager adapter replaces the arguments, so putting the type into arguments won't hold it. I'll add an empty constructor, write mCurrentType in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. ProjectItemFragment has the same shape and gets the same treatment with its list. The paging problem is separate. The load-more path probably bumps nowPage before it sends the request, and failed() only ends the refresh. A failure therefore leaves the counter one page ahead. In failed() I'll step nowPage back, but only while it is above 1, so a failed first page or refresh never goes to zero.

Tests should cover both fixes. One recreates MineMaterialActivity and checks that the first tab still shows its one owned item. The other makes a load-more fail by expiring tokens, restores them, scrolls to the end again and expects all 24 items to show.